The contact directory user lookup fails when it is sorted by a column that some contacts leave empty. For example, sorting by title with a contact who has no title fails instead of returning the results. Contacts with a missing value should still appear, ordered as if that value were empty, so lookups don't break on incomplete data.

In ContactDirectoryEntrySearchService, a non-empty sortBy makes getEntrySortByGetter return a getter. The entries are then sorted by calling toLowerCase on each getter result, which makes the order ignore case. When a contact has no value for that field, the getter probably returns null, and toLowerCase throws. That breaks the whole userlookup request. I'll wrap the getter result in StringUtils.nullToEmpty before lowercasing. A missing value then sorts like an empty string, so those contacts come first in ascending order. Descending order still comes from reversing the ascending list, which stays as it is. I prefer this to a null-aware comparator such as nullsFirst because it keeps one simple key and keeps the existing lowercase behaviour.

For the test, DirectoryJobTest already has an accepted user, dena. After she accepts, I'll call /rest/v1/ContactDirShare/userlookup with name=example.org and sortByColumn=title. The test should check that the answer contains "dena". That pins down that a sort on a field the contacts leave empty returns results instead of failing.